The null checks in ShareDonationObserver and its neighbours go through a helper class whose name and one-letter methods (e, d, c, j, a) say nothing about what each check does. A reader can't tell a parameter check from a return-value check or an uninitialized-property failure without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, which have descriptive names, across the project. Behaviour, messages and failure points should stay the same, so that the code is easier to read and review.

In ShareDonationObserver, both cases guard their values with calls into i2.n.b.e. In the share case, e checks the incoming shareUrl and the "entity" argument. d checks the values returned by getString, String.format, the resource keys, and the channel's id and name. c asserts that channelEntity is non-null. j is called with "instance" just before a bare throw null. In the donation case, d and e guard the activity, requireContext() and the builder results. The meaning of each letter is unclear from the name alone, and the same letters are used in LanguageSpinnerListener, CategoryEntityFragment, StitchedEpisodeHandler and probably more classes.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics directly. That class already carries the descriptive names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, j becomes throwUninitializedPropertyAccessException, and a, used elsewhere for comparing show ids, becomes areEqual. I'm not adding a local wrapper with nicer names. That would just be a second indirection on top of a library that everyone reading Kotlin-interop code already knows. Each file needs the import.

The first argument and the message string stay the same at every site, for example "shareUrl", "getString(R.string.listen_on_cydario_app_format)" and "entity.id". Any failure message that surfaces in logs will then read the same as before. I should still check i2.n.b.e to confirm that each letter really does what its replacement does: the exception type thrown, and whether d and e differ only in wording. If one of them differs, the mapping has to follow the behaviour and not the guessed name.

The control flow stays as it is, including a few spots that look odd. After throwUninitializedPropertyAccessException("instance") the throw null remains. It keeps the compiler satisfied that the branch ends. It is unreachable only if that call always throws, which I expect but will confirm. In the share case, the chooser is started before the tracker instance is checked. A missing tracker therefore fails only the tracking step, not the share itself. Similarly, the subject is formatted with a null name when channelEntity is absent, and the later checkNotNull on channelEntity is where that case fails. In the donation case, the exception handler still logs through o2.a.b.d and shows the error dialog. I'm not touching the other unclearly named types such as d2.p.u, d2.b.a.m.a or DialogDismissListener.variant13. That belongs to a separate cleanup.

Every other file that calls i2.n.b.e needs the same treatment. The ones I know of are LanguageSpinnerListener, CategoryEntityFragment and StitchedEpisodeHandler. A project-wide search should find the rest. Once nothing references i2.n.b.e, it may be possible to delete it, but that still needs a look, because something outside these call sites may depend on it.

For tests, the useful assertions are about unchanged behaviour. Posting a share url with a loaded channel should start the chooser with the formatted subject and text, and send one share event carrying the channel's id and name. Posting one with no channel loaded should still start the chooser and then fail at the channelEntity check. A donation url that can't be opened should produce the error dialog with the alert_ok button. A null argument passed to one of the guarded parameters should fail with the same exception type it did before the rewrite.